In the bill list, rows sometimes show the wrong icon or amount colour after scrolling. A recycled row keeps the income or failure styling from the bill it showed before, even when the new bill has no mode. A bill whose state is missing can also crash the list. Each row should show only its own bill's styling, fall back to the layout's default look when there is nothing to apply, and handle a missing state without crashing.

The adapter reuses convertViews through a holder. The reset method clears the text of money, tradeType and state, but it never touches the money text colour or the icon. The styling code only sets them inside the branch where bill.getMode() is not empty. A bill with an empty mode therefore inherits whatever colour and drawable the recycled row last had. Separately, bill.getState().equals("02") throws when the state is null. I flip that to "02".equals(bill.getState()), so a null state falls through to the failure styling, as the comment describes, instead of crashing.

For the reset I could hardcode a colour resource and a drawable. But the real defaults are whatever the inflated layout gives the views, and repeating them in code would drift if the XML changes. So I capture them once, when the holder is created: money.getTextColors() as a ColorStateList and icon.getDrawable() as a Drawable. At that point the views are fresh from inflation. The reset then restores both alongside the text clearing. Using the full ColorStateList keeps any pressed or disabled states the layout defines. The icon's default may be null, and setImageDrawable(null) simply clears it, which is correct. This only helps if reset runs before each bind on a reused view, so I still need to confirm that the call order in getView holds.

A test should bind a successful income bill into a view, then rebind that same view with an empty-mode bill. The colour and icon should match the freshly inflated defaults. A bill with a null state but a non-empty mode should bind without an exception and get the failure icon.